The baby scale's Robolectric test application does not set up what the baby scale screens need to run. ARouter fails to initialise because the test manifest gives no version name, and the WeChat login and share setup is missing. The app's base behaviour is also absent. Screen tests such as the device settings flow need an application that behaves like the real one.

BabyTestApplication extends plain android.app.Application. In onCreate it resets the singletons and then initialises SP, DBHelper, HttpCodeIm, ARouter, ARouterRegister and ThirdLoginShare. ARouter.init reads the app's version name, and under Robolectric the test manifest supplies none, so routing probably breaks for any screen that navigates through ARouter. ThirdLoginShare is initialised, but its WeChat part never is. Screens that reach for it, such as share or third-party login, would then hit an unconfigured client.

I'll make the class extend com.normevik.modulebase.BaseApplication so it picks up whatever the base sets up. Other modules' tests already use that class as their application. I still need to check that its onCreate doesn't clash with the singleton resets or the inits I do here. Before ARouter.init, I'll write versionName "1.0" through shadowOf(getPackageManager()).getInternalMutablePackageInfo, which is how the other test supports handle it. Then I'll call initWx with dummy app id and secret values. The new BabyDeviceActivityTest exercises all of this: it opens settings from the home menu, then covers units, version, shortcut, rename and remove.